The upload dependency used by the riding-log screens has been given a new type name, but the injection code for the riding-info action creator still asks for the old JsonUploadActionCreator type. As things stand it no longer matches the type the rest of the app provides, so the dependency graph for the riding-info action creator, and for the screens built on it, cannot be put together. The injection code needs to ask for the upload dependency under its current type. Every class that receives it should keep getting the same instance through the same fields, with no change in behaviour.

The factory for RidingLogRidingInfoActionCreator holds six providers. One of them is typed Provider<JsonUploadActionCreator>, and the same type appears in the import, the field, the constructor, the method that builds the instance and the static create method. That ties the factory to a type name the project has moved away from. The new name is RecordUploader, so the factory must ask for Provider<RecordUploader>. If it doesn't, it won't compile, or it will ask the graph for a binding that no longer exists. The fix here is to swap the type in the import, the field and each of those three signatures.

I am keeping the provider field and parameter name, mJsonUploadActionCreatorProvider, even though it now reads a little oddly. The field it feeds on the action creator is mJsonUploadActionCreator. The members injectors set that field through injectMJsonUploadActionCreator, and those names follow the field. Renaming the provider alone would make the generated code disagree with its own naming scheme. Renaming the field would spread into the action creator classes and every injector. A type-only change keeps the scope small and does not touch the order or the number of arguments passed to the constructor. The comment saying the constructor runs before any of the six fields are set is still true and stays as it is.

The same type appears in several other places, and they all have to change together or the build breaks partway. That includes the RidingLogRidingInfoActionCreator members injector, both the factory and the members injector for EditionContainsActionCreator, and SccuRidingInfoFragment_MembersInjector. I also still need to check the action creator classes themselves, which probably declare the field with the old type, and the module that binds the uploader. One oddity remains: some of these files import Provider from the unnamed package, while the EditionContains ones use javax.inject. It is unclear why they differ. I am leaving that alone, since it has nothing to do with this rename.

A test should confirm that the graph builds and that a RidingLogRidingInfoActionCreator from this factory gets a non-null uploader in mJsonUploadActionCreator. It should also check that the fragment and the action creator receive that uploader as expected under the binding's scope. A search for any remaining reference to JsonUploadActionCreator should come back empty.